The view-model names in the settings account screens are misleading. The empty view model behind the bind-and-secure menu is called AccountBindViewModel, while the WeChat binding screen uses AccountBindViewModel2. Each screen's view model should be named after its activity, so readers stop confusing the two.

Right now AccountBindSecureActivity, a stateless menu that only routes to password change and account binding, is typed on AccountBindViewModel. That class adds nothing to BaseViewModel. The real binding logic, including the cached login data and refreshBindState, lives in AccountBindViewModel2, which AccountBindActivity uses and which is built by a factory with the unrelated name UpdateStateViewModelFactory. The names are backwards compared with the screens they serve.

I'll rename the empty class to AccountBindSecureViewModel and AccountBindViewModel2 to AccountBindViewModel, then point each activity's BaseActivity type parameter at its match. Since the old name AccountBindViewModel is being reused, the renames have to happen together. Otherwise imports resolve to the wrong class and still compile. The Dagger component, the factories and their doc comments need updating too. The menu's factory becomes AccountBindSecureViewModelFactory, and UpdateStateViewModelFactory becomes AccountBindViewModelFactory. Any other references, such as the binding layouts, probably need a check. No test changes behaviour here. A clean build and opening both screens is the check that matters.